The config-loading code in ConfigManager is hard to read. Each of the file-handling methods declares a throwaway local `mset` that holds "minecraft" and is used only once, to build a File. In loadSettings, the map that collects the material id-to-name pairs is called `set`, which hides what it holds and reads like a java.util.Set. Please tidy these methods so the names say what they mean and the one-use locals are gone. Nothing about which files are read or written, or how they are read or written, may change.

Several methods in ConfigManager contain the same two steps: assign the literal "minecraft" to a local `mset`, then build a File from `Minecraft.a(mset)` and a file name. This happens for the materials colour file, for DorvoRia.settings in loadSettings, and for DorvoRia.current.settings in both loadCurrentSettings and saveCurrentSettings. `mset` does nothing except carry the literal to the next line. I will pass "minecraft" straight into `Minecraft.a` and declare the File in one statement. The argument and the file names stay exactly the same, so the paths do not change. I considered pulling the directory lookup into a shared helper or constant, but that adds a new name for a call that is already short. I am keeping this to a rename and inline.

The bigger readability problem is `set` in loadSettings. It is a raw HashMap keyed by the parsed integer id, with the property key (the material name) as the value. It gets filled from the settings file, falls back to Diamond and Iron when it ends up empty or the file is missing, and is finally passed to `mapState.setMaterials`. Calling it `materials` matches that setter, and it stops looking like a Set. The rename has to cover every use: the put inside the property loop, the size check, both default-filling branches, and the final setMaterials call. The raw type and the @SuppressWarnings("unchecked") stay as they are, because adding generics is a separate change.

The behaviour has to stay exactly the same, including the odd parts the comments describe. A non-numeric id still throws before setMaterials is reached. A file that holds only known keys still gets the two defaults. The freshly written default file still contains only the two keys and the two materials. None of that logic changes.

Other files are getting the same kind of cleanup at the same time, such as clearer local and field names in the renderer and the detector. Those are independent edits. A test should confirm that loadSettings with no config file creates DorvoRia.settings and sets Diamond and Iron on the map state. It should also confirm that a file with a custom name=id entry ends up as id to name, and that loadCurrentSettings and saveCurrentSettings still round-trip through the same file.